The app's own source still lives under the old `pacs.app.hhmedic.com` package, while the SDK it depends on already uses `app.galmenix.com`. The app's package tree should move to `pacs.app.galmenix.com` so the naming is consistent across the project and matches the galmenix identity.

Right now `HHConsListDataController` declares itself in `pacs.app.hhmedic.com.conslulation.dataController`. It imports `HHConsulationListModel` and `HHConsListConfig` from sibling `hhmedic` packages. It already pulls `HHDataController` and `HHDataControllerListener` from `app.galmenix.com.hhsdk`. Half the names follow the new scheme and half the old one. The fix is a straight package rename: the declaration and the app-internal imports both switch to `pacs.app.galmenix.com`. The class body and the SDK imports stay as they are.

This can't be done in one file alone. Every file under the old root has to move together: consultation search, the pdf flow, qr, pathology, expert and the rest. That includes generated references like `R` and the `databinding` classes. Those probably depend on the namespace or applicationId in the build config and manifest, which still need a look. Directory paths have to match the new package for Java, and anything that refers to classes by fully qualified name (manifest activities, proguard rules, reflection) needs checking. The oddly spelled `conslulation` segment stays as it is to limit churn. A clean build of the whole project, plus launching the consultation list, is the real check.